In the income screen binding, the two action buttons have misleading field names. The one wired to the share click handler is called the details button, and the one wired to the store click handler is called reload. Anyone reading or extending the binding code gets the wrong idea of what each button does. The button fields should be named after their actual share and store roles.

IncomeBaseBinding holds protected TextView fields mDetailsButton and mReload, and its constructor fills them from parameters named detailsButton and reload. In IncomeDetailsBinding, the subclass clears their tags. When the dirty flags match 0x18L, it attaches the view model's store-click listener to mReload and its share-click listener to mDetailsButton. So the names describe neither button. "Reload" suggests a refresh action and "details" suggests navigation, but they actually store and share. I will rename the fields to mShareButton and mStoreButton and the constructor parameters to shareButton and storeButton.

Behaviour should stay identical, so I will keep each constructor parameter in its current position. That way, any call that builds these bindings by index still lines up. Only the names change, and the order stays detailsButton→shareButton and reload→storeButton. Every subclass that touches the old fields has to change with this. IncomeDetailsBinding is one, and there are probably other variants that still need a look. Any layout ids or view model code that refer to these buttons by the old names also need checking. A test should confirm that tapping the share button triggers the view model's share handler and tapping the store button triggers the store handler, and that neither is swapped.